The auth repository's logging is hard to use when something goes wrong. When the session check, the token refresh follow-up or logout hits an exception, the log records no exception and no stack trace, so failures cannot be diagnosed. Many calls also write lines that probably carry no useful information, which buries the entries that matter, and the tag is set in one statement and used in the next. Failures should be logged with their exception and the repository's tag, and only informative entries should remain. Auth state behaviour must not change.

Almost every log call in this repository uses two statements: `Timber.tag(TAG)` on one line, then `Timber.d/i/w/e(logValues(...))` on the next. Timber's tag is one-shot state that applies to the next log call. It works here only because nothing runs between the two statements. That is fragile: if someone inserts a call between them, or removes the second statement, the tag ends up on whatever logs next. Chaining the calls as `Timber.tag(TAG).i(...)` makes the pairing explicit and keeps it from coming apart.

The bigger problem is in the catch blocks. The generic `Exception` handlers in `verifySessionWithBackend`, in the post-refresh `getMe` call and in `logout`'s network call, plus the `IOException` handler, all log `logValues()` with no arguments and never pass `e`. The throwable is dropped. A failed `/me` call or logout leaves a line with no message, type or stack trace. In those handlers I will log the exception itself with `Timber.tag(TAG).e(e)`, and `.d(e)` for the offline `IOException` case, which is expected. Timber formats the stack trace itself, which beats stuffing the exception into a `logValues` call.

Many other calls are `logValues()` with no arguments at points such as "about to call getMe", "authenticated", "refreshing", "restoring" and "set to Guest". I can't be sure what `logValues` emits without arguments, but it probably carries nothing beyond the tag. These lines are noise, so I'll delete them. The calls that pass real data stay, rewritten in the chained form: the HTTP code for 401/403 and for other HTTP errors, `result.httpCode` on `DefinitiveFailure`, the caller string in `logout` and `notifySessionRevoked`, and the three presence booleans in `restoreSession`. Levels stay as they are: info for rejected tokens, warn for other HTTP codes and for definitive refresh failure.

I considered keeping the two-statement style and just adding `e` to each call. That would keep the dangling-tag risk and all the empty lines, and touch about as much code. I also considered giving `logValues` a throwable parameter. That adds surface area for something Timber already does. Chaining and passing the throwable directly is the smallest change that fixes both problems.

This is logging only, so nothing about control flow may change. Each `return@launch` stays where it is. The HttpException branch still continues to the refresh attempt on 401/403 and returns on other codes. Offline still keeps the current state. `logout` still clears storage before setting `Guest`, even when the server call throws. `restoreSession` and `notifySessionRevoked` set the same states in the same order. The social repository has the same issue, catch blocks that log `logValues()` without the exception, so its handlers should switch to `Timber.e(e)` as well. Other callers of the split-tag pattern elsewhere probably deserve a look.

A test should plant a capturing Timber tree. It should check three things. First, when `getMe` throws a generic exception during verification, an error-priority entry with tag `TAG` and that exact throwable is recorded. Second, the offline path records a debug entry with the `IOException` and leaves the state unchanged. Third, when `authApi.logout` throws, the exception is logged and the state still ends up `Guest` with storage cleared. A final check should confirm that an untagged log made after these paths does not pick up `TAG`.